The icon pack list builds each pack's overlay package name by hand in its background check, and the apply/disable task builds the same name separately. If the prefix or rule changes in one place, the list could report the wrong "applied" state. One shared definition is wanted.

Right now IconPackListActivity's doInBackground marks each ClockStyle as applied by calling PreferenceKeys.isOverlayEnabled. It passes "com.example.auramod.overlay." concatenated with pack.overlaySuffix. IconPackApplyTask repeats that exact concatenation twice: once in the enable path before grepping pm list packages, and once in the disable path for cmd overlay disable. Three copies of one naming rule can drift apart. The list's applied flag would then disagree with what the task actually enables.

I'll put a static helper on IconPackApplyTask that takes a ClockStyle and returns the prefixed package. The task owns the overlay commands, so the rule belongs there more naturally than in the activity. The task's two sites and the activity loop all call it, and the activity needs the import. The now-unused pkgName local in the task goes away. Behaviour should not change. A test should pin that the helper returns the prefix plus overlaySuffix for a sample pack, and that the applied check queries that same string.